The DoD bottom sheet does not survive a restore. When Android rebuilds the app after a configuration change or process death, the fragment manager recreates fragments from their class name. The DoD sheet cannot be recreated that way, so its text is lost or restoring it fails. The sheet should come back showing exactly the DoD text it had before.

Right now `DodDialog` takes the text as a `private val dod: String` in its only constructor. `createContentView` puts that text into a padded 16sp `TextView`. The fragment manager restores a fragment by calling its no-argument constructor through the `FragmentFactory` and then reattaching the saved arguments. `DodDialog` has no such constructor, and the text was never put anywhere that gets saved. So restoring it cannot work. There are two `DodDialog` classes, one in the project package and one in the kanban package, and both have this problem, so I fix both the same way.

I make the no-argument constructor the primary one. I keep a secondary constructor that takes the `String`, so existing call sites stay the same, and it puts the text into an arguments `Bundle` under a private key. `dod` becomes a getter that reads the text back from the arguments and falls back to an empty string if they are missing. I prefer this to a custom `FragmentFactory`, because arguments are the mechanism the framework already saves.

The test shows a sheet on the kanban board's `childFragmentManager`. It then builds a second instance through that manager's `fragmentFactory`, copies over the arguments, dismisses the first sheet and shows the new one. It checks that the first child of `R.id.content` is a `TextView` with the original text. This relies on the base dialog probably placing the content view inside `R.id.content`, which I still need to confirm.